On the broadband fault report screen, the user may come back from the address editor after changing only the address. When that happens, the report loses the contact name and address detail it already had, and the community id is reset to 0. The submitted address may also carry a stray leading space. Editing the address alone should leave the other contact fields as they were, and the address should be submitted without that leading space.

For result code 1003 the handler takes name, address, addDetail and cid straight from the returned intent. A missing string extra gives null, and getIntExtra("cid", 0) turns a missing cid into 0. The comment there names this case. The edit-address screen (tp 0) sends back only "address", so after that round trip mUserName and addDetail become null and cid becomes 0. I will assign name and addDetail only when hasExtra reports them, and pass the current cid as the default to getIntExtra. Clearing the intent on the sending side would not help, because other callers legitimately return the full set of extras. Address is always present, so it can stay a plain read.

regiserFault reads mAddress back from mTextAddress. initTextAddress is called with " " + mAddress, so the label carries a leading space, and the comment notes it may not have one after step 3. Trimming the label text makes both cases submit the same value. It also means an address made only of spaces now counts as empty for the validation check. A test should return just "address" and check that name, addDetail and cid are unchanged, and that the submitted address has no leading space.